In the access-control open-record screen, a pull-to-refresh or a new search keeps stale data. Cloud paging picks up where the previous query stopped instead of starting over. When a query returns no records, the old rows stay in the list. The list should always match the latest query.

On refresh, the fragment resets findHandle to 0 and calls saveSchedule. For cloud devices it passes currentIndex++ as the page index when currentIndex * 50 <= records.size(), otherwise -1. But currentIndex is never reset, so a fresh refresh asks for whatever page the last scroll reached, not the first one. I will reset currentIndex to 0 alongside findHandle. The post-increment then sends 0 and leaves 1 ready for the next load-more. The guard is 0 * 50 <= size, which is always true, so a refresh on a cloud device always takes the cloud page path.

In the result handler, the branch that calls setEmptyVisible(false) never clears the list. Any earlier rows stay in records and in the adapter. I will clear records and pass it to adapter.setItems so the view redraws empty.

A test should check two things: a refresh after several cloud pages asks for index 0, and an empty response leaves the adapter with no items.